AuthApi2's getAuthByClientId and updateAuth carry unclear annotations (Vg0, Jv1, Bg1) instead of the standard Retrofit ones. This is probably why their requests are not built properly. Both calls should issue normal Retrofit requests: a GET with a clientId query parameter, and a POST with the session body.

In AuthApi2, createAuth already uses Retrofit's @POST and @Body. The other two methods use @Vg0, @Jv1 and @Bg1, and it is unclear what those are. Retrofit most likely does not treat them as an HTTP method or a query parameter, so building these calls probably fails or yields the wrong request. The same three names appear across the other service interfaces. There they consistently stand where a GET, a query parameter and a POST belong, with @Vk1 used for path placeholders. So I map them the same way here instead of inventing a local meaning.

getAuthByClientId becomes a GET on api/Auth with clientId as a query. updateAuth becomes a POST on api/Auth with its SessionRequest body, the same path and verb as createAuth. I still need to check whether the server really expects POST rather than PUT for updates. The file needs imports for GET and Query. A test should build the interface through Retrofit and assert the method, the URL with ?clientId=, and the body that updateAuth sends.